The JD collection list adapter uses misleading local names. The row position reaches `convert` as a bare `i`. The coupon-amount TextView is called `id`, which reads like a view ID and not a label. This makes the coupon and delete-button logic harder to follow and easy to misread. Rename these locals so the code says what it holds, with no change in behaviour. Matching cleanups are going into sibling adapters.

Inside `convert` of `JdCollectionAdapter`, the third parameter is named `i`. It is only used as the tag on the `iv_delect` view, and the delete click reports that stored tag back. The view found under `R.id.tx3` is held in a local named `id`. It shows the first coupon's discount with a "¥" prefix, or "¥0" when `couponInfo` or its `couponList` is empty. Both names hide their meaning. `id` especially invites confusion with resource IDs, and a bare `i` looks like a loop counter. I rename the parameter to `position`, which is the usual name for this argument and matches what the other adapters use. The TextView becomes `tx_coupon`, after the coupon-amount comment above it. I keep the underscore style rather than camelCase, because the other adapters already use locals like `del_item` and `txt_status`.

This is purely a rename within method scope. Every use of `i` and `id` in the method has to change together, including the `setTag` call and both `setText` branches. I also need to check that the new names don't shadow an existing field or another local. The same cleanup is applied to `JdFooterAdapter`, `TimesQgAdapter`, `ShoppingCarListAdapter` and `SuCaiAdapter` for consistency. A test only needs to confirm that behaviour is unchanged. The delete tag should still equal the bound position, and the coupon text should still read "¥<discount>" or "¥0".